The history day screen no longer builds against the current shapes of its views and data model. The list views' titles, the presence view's presence and calculations, and the presence's clocked-in check are now exposed differently, and the fragment still uses the old forms. It should compile and behave as before: same titles, same presence and calculations display, and the same clocked-in alert.

The fragment currently sets the two list titles through setTitle calls, hands data to presenceView through setPresence and setCalculations, and reads presence?.isClockedIn as a property. Related code is moving the same way: EventListView's action button now takes text, imageResource and type as assignments, and model reads elsewhere become getter calls such as getNameLocalized(), getStatus() and getAllClockings(). So the fragment needs matching edits. EventListView and UserCalculationsView now take title, presence and calculations as assignable properties, and isClockedIn is a function on the presence model, so it needs a call. I update only the call sites. The logic around them stays as it is: the null fallback to false in updateClockedInAlert, the GONE content layout until updateUiState finds the data, and the setAbsenceEvents and setClockingEvents calls, which keep their form.

One edge case is a null presence. With the call form, presence?.isClockedIn() still short-circuits to null and then false, so the alert keeps its behaviour. I still need to confirm that the title, presence and calculations setters on those views do the same work as the old methods, and not something different. A test should check that both list titles appear, that the presence view shows the supplied presence and calculations, and that the clocked-in alert follows isClockedIn(), including when presence is null.